The game jobs tests check that init fails when the API host cannot be reached, but nothing covers the case where the server answers the time request and then the config request fails. That path is where a real backend outage or misconfiguration is most likely to show up. A regression there could leave init hanging, report success, or hide the server's status code. I want a test to confirm that when the config request returns an HTTP error after a good server time, initSdk still answers "initFailed" and carries that error code, so the Unity side can show or log the real cause.

The existing test, unreachableServerFailsInitAndNotices, points YW_API_HOST at a closed port. It checks that initSdk answers "initFailed code:" followed by HttpConstant.HTTP_ERROR, and that queryNotices answers "noticesFailed ". It restores the host and calls HttpConfig.getInstance().init() in a finally block. That only tests a failure at the first request. If init moves on past the server time request, it takes a different branch, and that branch is untested. I want to check that a later failure still ends init with the code the server actually sent.

The test needs a server that answers selectively. It should return a valid time body for /init/v1/serverTime and a 500 with no body for everything else. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, is enough for that and needs no extra dependency. A raw ServerSocket, like the one already used for the closed port, would mean writing HTTP responses by hand. The time body uses code 0 and the current epoch seconds, so the time step should count as a success. I'm inferring that format from what the client probably parses, and it still needs a check against the server time handler. The status 500 then shows up as the code in the answer, so I assert on "initFailed code:500 ". That is different from the generic HTTP_ERROR in the first half of the test.

The new server runs inside the existing try block, so the outer finally still restores the host and re-inits HttpConfig. I stop the server in its own finally so it never outlives the test. The test name changes to cover both scenarios. One thing still needs confirming: whether initSdk re-reads YW_API_HOST on each call, or caches it after the first failure.